The goods list checks only which goods show up, not how each cell looks. A layout regression can collapse a goods cover image or push the name flush against the cell edge and still pass. The test should also guard that layout.

Today the goods list test in MallTest launches GoodsListActivity, waits until both 冰种翡翠手镯 and 糯种翡翠手镯 show in the list, and checks that 钻戒 does not. That confirms filtering and binding but says nothing about geometry. If the item layout's cover drops to wrap_content or loses its height, or the name's margin or padding is removed, nothing fails. The course row in the classroom test and the empty-state centring in the search test have the same gap, so I want one approach across all three.

I take the first row with rowAt once the list has content. I compare sizes in density-independent units so the check holds on any screen. The cover R.id.iv must be at least 120dp tall. For tv_name, its left position plus its total left padding must be at least 8dp, so either a margin or padding counts as the inset. Using "at least" rather than exact values leaves room for design tweaks while still catching a collapsed image or text sitting flush against the edge.